Fragments and activities keep their Rx subscriptions in a project-local `DisposableBag` wrapper instead of RxJava's standard container. This is inconsistent across screens and obscures lifecycle handling. Every screen, JPayFragment included, should hold its subscriptions in RxJava's own composite type.

In JPayFragment the subscriptions go into a `disposables` field of type `DisposableBag`, imported from `unnamed`. Other screens are moving off that wrapper at the same time: OnboardingFragment, the delivery date and hour fragments, DeliveryMethodsFragment, MapsLocationSelectionFragment, DarkStoreBaseFragment, AllProductsFragment and UserLoginActivity. Leaving JPayFragment on it keeps a second subscription container alive in the codebase. Here I swap the import and the initializer for `io.reactivex.disposables.CompositeDisposable`.

The field name stays `disposables`. That way every existing call site, such as `add(...)` and the clearing done in teardown, keeps compiling, provided the bag's methods map onto CompositeDisposable's `add`/`clear`/`dispose`. I still need to check that. If teardown calls `dispose()` and the fragment then resubscribes, CompositeDisposable silently drops later additions, so I'd want `clear()` there. A test should confirm that the payment-result subscription stops delivering once the fragment is torn down.